The test classes for the app's user jobs label everything with job codes such as "J8-J11" or "J9:" in their class Javadoc and in the comment above each test. Those codes point to a numbering that a reader of the tests cannot look up, so they add noise and will drift out of date. Remove the codes from the lock, shop, certification and account test classes and any other test classes that use them. Keep the plain description of what each class and each test covers, so the comments still read as complete sentences.

The lock test class opens with a Javadoc that begins "Jobs J8-J11:" and then lists the main screen's tabs, the Bluetooth, SIM and Wi-Fi doors with their logs, and the tourist demo. Each test method has a comment with a prefix like "J8:", "J9:", "J10:" or "J11:", followed by a sentence about the behaviour the test checks. The sibling classes follow the same pattern: "Jobs J25 ... and J27 ..." in the shop tests, "J22"/"J23" in the certification tests, and "J1-J7" in the account tests. Some prefixes there also carry a sub-label, such as "J22 owner:", "J25 search:" or "J1 refusal:".

The codes are the problem. They refer to an external job list, and the test names and sentences already say what is under test. Without that list a reader learns nothing from "J9", and if the numbering changes the comments become misleading. I want each comment to stand on its own.

I am editing comments only, not adding a mapping table or renaming the tests, because the method names such as bluetoothTapOpensTheDoorAndLogsIt are already descriptive. For the one-line comments I drop the code and capitalise the first word that follows: "A tap opens the door in range…", "The bottom tabs switch…". Where a sub-label follows the code, I keep the sub-label as the lead word, so "J22 owner:" becomes "Owner:" and "J1 offline:" becomes "Offline:". This keeps the distinction between the owner and tenant tests, or between search and search in a category. For class Javadocs with parenthetical groupings, I rewrite the text into a plain list, for example "Shops nearby (all and offers, categories, search, detail) and the community-service tab."

Edge cases are few. The fourDoorsInRangeAreChosenFromAGrid comment runs over two lines, so only its first line changes and the continuation stays as it is. The class Javadoc in the lock tests keeps its list exactly and loses only the "Jobs J8-J11:" lead. I should also search the rest of the test tree for any remaining "J" followed by a digit, because other test classes probably carry the same prefixes and need the same treatment. I leave code, assertions, constants like GATE and test method names untouched.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and the same tests run. A quick grep for the job-code pattern across the test sources should come back empty afterwards, and a look through the comments should confirm that each still begins with a capital letter and reads as a sentence.